The structure class that validates XMLable objects uses bare numbers for node kinds (0, 1, 2, 3, 47) and a bare 16 for the regex compile options. Its comments and Javadoc also still name kinds that no longer exist, such as ContainerComplexElement, CONTAINER_COMPLEX and CONTAINER_SIMPLE. This makes the validation logic hard to read and easy to break if the kind values change. I want every type check, and the compile flag, to refer to the names XMLable and the ORO library already publish, and the docs updated to match. Validation behaviour must stay exactly the same.

XMLableStructure currently stores a node kind as an int and compares it against literals throughout. A 0 means a container, 1 means PCDATA, 2 means an empty element, 3 means an attribute, and 47 is the wildcard that the no-argument constructor builds and that validate treats as an immediate pass. The meaning of each number exists only in comments next to it, and some of those comments are stale. The class Javadoc lists ContainerComplexElement and EmptySimpleElement. addAttribute's @see tags point at XMLable#CONTAINER_COMPLEX and CONTAINER_SIMPLE. One comment in add says "CONTAINER_COMPLLEX". The regex option is a bare 16 passed to Perl5Compiler.compile for every PCDATA and attribute pattern.

The types XMLable reports through getXMLableType are compared directly against these structure types in validateNameAndType. So the two classes have to agree on the numbering, and that agreement is the thing to make explicit. The cleanest way is to compare against XMLable's named kinds (CONTAINER, PCDATA, EMPTY, ATTRIBUTE, ANY) everywhere a literal appears. I also want to confirm those constants exist with the values the literals had, 0, 1, 2, 3 and 47. If any differ, the comparison between an XMLable and its structure would shift, and so would the meaning of any caller passing a raw int to the typed constructor. For the compile flag I use Perl5Compiler.SINGLELINE_MASK. I expect that is the 16 in question, but I want to check it so '.' keeps matching newlines exactly as before. XMLable has its own COMPILE_OPTS set to 16, and it gets the same treatment so both classes say the same thing.

I could define private constants inside XMLableStructure instead. That would just duplicate the numbering and leave the two classes free to drift apart again. Since validation depends on XMLable's types and the structure's types being equal, the constants should have one home, and XMLable is where the kinds are produced. Switching to an enum is tempting, but it would change constructor signatures and getType's return type for callers. A straight replacement keeps the public API as it is.

Behaviour must not move, so the conditions stay the same apart from the names. initStructure still creates the children vector only for CONTAINER. add still throws when children is null, and still puts only CONTAINER and EMPTY children into childrenContainerMap. addAttribute still rejects anything that is not CONTAINER or EMPTY. validate still returns early for ATTRIBUTE and EMPTY, and short-circuits when the first child structure is ANY. isSimple still requires exactly one PCDATA child. validateNameAndType still demands exact type equality before comparing names. The error messages keep their current text, including "XML type " + type, which still prints the raw number.

Alongside the code, I rewrite the comments and Javadoc that mention the old kind names or numbers so they use the current names. That covers the class summary, the @see tags on addAttribute, the getChildrenContainerMap description, and the inline notes in initStructure, isSimple, add and validateNameAndType. Otherwise the docs would keep pointing readers at names that do not exist.

Tests should pin the unchanged behaviour. A regex-only structure reports getType equal to XMLable.PCDATA, and an attribute structure reports XMLable.ATTRIBUTE. The default constructor yields XMLable.ANY, and validating a container whose first child structure is ANY accepts arbitrary children. addAttribute throws on a PCDATA structure and succeeds on CONTAINER and EMPTY. isSimple is true for a container holding one PCDATA child. An EMPTY element validated against a CONTAINER structure fails with the type-mismatch message. Finally, a PCDATA pattern containing '.' still matches text that spans a newline, which confirms the compile option is unchanged.